In MyLawListAdapter, the badge images in each list row are hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. Hidden badges should still collapse and take no space in the row. The code should say so by name, so readers don't have to remember the integer's meaning.

In getView, each of the three row badges, typeImg1, typeImg2 and typeImg3, shows when its flag is "1". isOvertime and isSupervise drive the second and third badges. Otherwise the badge is hidden with setVisibility(8). That literal is View.GONE, so the behaviour is correct, but the meaning lives only in a comment on the first branch. The other two branches carry no comment at all. The same branches already use View.VISIBLE, so switching to View.GONE makes them consistent.

Behaviour must not change. The constant is the same value, and hidden badges still collapse rather than merely turning invisible. That matters because the badges sit side by side and INVISIBLE would leave gaps. I'll reword the comment to state the intent without the number. The same cleanup of raw numeric values applies elsewhere, such as the raw resource ID in TxlDxDetailActivity's @OnClick. A check only needs to confirm that rows with and without flags lay out exactly as before.